Two lasso bugs show up around crouching. Holding attack while crouched does not count as reeling a captive in, even though it should count whether crouched or not. Also, if a player crouches partway through winding a throw, other players keep seeing the winding animation. Both should match what the thrower is actually doing.

isPulling currently returns t.attackDown. Judging by the symptom, that flag is probably only true on the uncrouched path, so a crouched thrower holding attack is not treated as pulling. The Thrower state also has a pressed field that tracks attack being held. I still need to confirm it is set whether or not the player is sneaking. If it is, isPulling should read pressed, and the doc comment should say so. Anything else that calls isPulling and relies on the old meaning needs a look.

In the sneaking branch, windTicks is reset to 0, so a half-wound throw never fires when the player stands up. Nothing tells clients about this, so the wind-up animation stays on for everyone else. I will call broadcastWinding(player, false) first, but only when windTicks > 0, so crouching with no wind-up does not spam packets every tick. A test should check that crouching mid-wind sends exactly one stop and that a crouched held attack counts as pulling.